The flight-screen Robolectric tests share their setup helpers through an ad hoc test class, so each file names connection and settings steps differently and reaches into other test classes for view lookups. Move them all onto one common flight-screen test base with consistent helper names. This keeps the tests readable and lets them share setup without coupling.

Today the payload test extends FlyJobs and calls connect() before taking the flight controller's sent-to-onboard-SDK list and opening the screen. Other flight-screen tests, such as the camera test, already extend FlyScreenTestBase. The map-edit and mission tests are moving off FlyJobs as well, where connect() becomes connectAtHome() and storedSetting becomes preference. The camera test stops calling FlyActivityScreenTest's static texts and findView helpers and uses texts and find in Screens instead. To match, I switch this class to FlyScreenTestBase and rename the call in payloadLinkUp.

The new name probably also says what the old call did: the drone connects with its home known, which the wait on referenceLatitude depends on. I still need to check that connectAtHome keeps what payloadLinkUp relies on: drone.flightController is set up, the monitor starts after open(), and referenceLatitude stops being NaN. The payload tests themselves should keep passing with no change to their assertions on the 0xA5-framed messages. Whatever else remains on FlyJobs probably needs a look.